The walk hook in ListWalker that runs before the items is called start2(), a name that reads oddly next to accept() and finish(). Subclasses and the MeasurePass doc comment have to repeat it. The hook should be called start() so the three-phase walk reads naturally.

ListWalker.execute() resets index, clears indices if present, and then calls the abstract start2() before the item loop. It later calls finish() after the items. In this file MeasurePass overrides start2() to read measuredWidth and measuredHeight from the specs and obtain a Measure. The layout pass also overrides it, to set scrollStart, secondaryStart and firstVisible from the pagers. The doc comment on MeasurePass names start2() as well. Nothing in the name suggests a first version exists, so I am treating it as a plain rename to start(). I am not adding an alias or a default method, because a leftover alias would let some subclasses keep the old name.

The rename has to land in three places at once. These are the abstract declaration, the call in execute(), and every override, or compilation breaks. Since each override carries @Override, the compiler flags any subclass I miss. I still need to check other ListWalker subclasses outside this file. I should also check whether any of these classes already has an unrelated start() that would now clash. Behaviour is unchanged, so the existing measure and layout tests should pass as they are. What matters is that the hook still runs exactly once, before the first accept().